When a second "visit again" reminder notification is posted while an earlier one has not been tapped, tapping the new one opens the subscription payment screen with the earlier notification's data. Each notification should open the screen with its own extras, so users see the right details.

Right now the receiver builds an Intent for SubscriptionPaymentActivity, puts the extras on it and wraps it with PendingIntent.getActivity using the fixed request code 373. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras play no part in PendingIntent matching, so every notification resolves to the same PendingIntent. Without an update flag, an unsent earlier one is handed back with its original extras, and the new notification silently carries stale data.

I'll use the notification id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an id is reused, the extras get refreshed rather than kept. Using FLAG_CANCEL_CURRENT alone would also refresh the data, but it would kill an older notification's pending intent that is still showing. FLAG_IMMUTABLE stays, and that is compatible with FLAG_UPDATE_CURRENT.

A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras. It should also post twice with the same id and check that the newer extras win.